The shared click-listener class in androidx.appcompat.widget is called c_2. That name gives no hint of its job, so anyone reading the adapters that attach it to row views has to dig into it to learn what a click does. It should have a descriptive name.

Several adapters and view holders attach the same listener class, c_2, to row views. ItemAdapter uses it on the thumbnail, and SettingsListAdapter, SwipeDeleteViewHolder and CountryClipAdapter use it on their rows or thumbnails. Each call passes the owner, an integer selector (4 here; 3, 7 and 6 elsewhere) and a holder or adapter. The class probably switches on that integer to decide what a click does. Its name says none of this, and it is the only thing that makes the call sites hard to read.

I'll rename the class to ListRowClickListener and leave the constructor shape and selector values alone. That keeps this a pure rename with no change in behaviour. Splitting the class into one listener per case would read better, but it is a larger refactor and easier to get wrong. Every import and every fully qualified use has to follow, including in files beyond these four. A build that compiles cleanly is the main check, and a quick tap on each affected row should confirm the same actions still fire.